When a couple posts a trend and picks a photo that the image picker did not compress, the photo does not appear in the publish screen's grid. Any picked image should appear there whether or not the picker produced a compressed copy.

When the publish screen handles the picker result on request code 188, it probably takes each LocalMedia's compressPath as the file to show. If the picker leaves an image uncompressed, compressed is false and compressPath is null, so that image is probably skipped or turns into an empty entry. The grid then shows only its trailing add cell. I plan to fall back to the media's own path whenever compressPath is empty or compressed is false. I would rather do that than force compression, because the original file is already on disk and usable. The upload step that reads the same field likely needs the same fallback, and I still need to check that.

The test picks one image, clears its compressed flag and compressPath, and sends the result. It then asserts that id_choice_recyclerview holds 2 items, the photo and the add cell, so the image is not dropped.